The navigation drawer fragment overrides Fragment lifecycle callbacks and calls framework helpers through short, unreadable names such as I(), a(...), b(Bundle), q(), p() and f(true). These names don't line up with the Fragment, ContextCompat and Glide APIs the app builds against, so the class is hard to read and probably doesn't build. The same goes for the login-state and drawer-position helpers it calls. The fragment should use the real API names while keeping its behaviour the same: event subscription, the settings row, the drawer items and login-state refresh.

Today the fragment tears down in I(), which unregisters from EventBus before calling super.I(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), registers in b(Bundle) and turns on the options menu in d(Bundle) through f(true). It clears callbacks in e() and unbinds ButterKnife in h(). It also gets its host through q() and p(), colours through ContextCompat.c, strings through a(int), and loads the settings icon with Glide.b(...).a(...).a(icon). None of these names say what they do. I read each one by its arguments and where it sits in the lifecycle. I() is onDestroy, the three-argument a is onCreateView, and b and d taking a Bundle are onCreate and onActivityCreated. e is onDetach, h is onDestroyView, f(true) is setHasOptionsMenu(true), q() is getActivity() and p() is getContext().

The cause is that the overrides and calls don't use the framework's own method names. I want the fragment written against the library's real methods, not against some shim. I could add a small base class that forwards the short names to the real ones. That would keep an unreadable layer alive and hide which callback really fires, so I am renaming in place.

I keep every ordering and call site exactly as it is now. onDestroy still unregisters before calling super, which is what the doc comment promises. onDestroyView still calls super before unbinding, and onDetach still nulls callbacks after super. Where the code uses q() I write getActivity(), and where it uses p() I write getContext(). I am not merging them into one accessor, because that would be a behaviour decision mixed into a rename. DrawerAdapter and Data.createDrawerItems keep receiving the activity, and the inflater, header colour and Glide load keep using the context. The Glide chain becomes with, load and into, with the same drawable and target.

Two calls into other helpers change name as well. The login state now comes from AccountUtils.validateAccount() instead of isLoggedIn(), and the saved drawer position from PrefUtils.getMainDrawerIndex(currentPosition) instead of getDrawerPosition. I still need to check that validateAccount only reports state and has no side effect when onCreateView runs. I also need to check that getMainDrawerIndex treats its fallback argument the same way as before. Sibling fragments, such as the play-next screen and product detail, get the same treatment in their own files.

Some things stay as they are. getDrawerAdapter still unwraps the HeaderViewListAdapter, the EventBus isRegistered guard in onCreate is untouched, and the drawer items are still rebuilt only when event.loggedIn differs from the stored value. The 998 and 999 navigation ids keep their branches, so only the helper name in the 999 branch moves.

A test should pin the lifecycle contract now that the names are real. After creating and destroying the fragment, it should not be registered with EventBus. Creating it again while it is still registered should not subscribe it twice. The options menu flag should be set once the activity exists. The settings row should appear in the bottom layout with the settings string. A login event with an unchanged state should leave the drawer items alone, and a flipped state should rebuild them. Navigation ids 998 and 999 should select the main and saved positions.